Several local names and parameters in TradingDayAxis mislead readers. In the method that estimates the width of tick labels, the variable called max holds the range's lower date and min holds the upper date, and a comment has to explain the swap. Elsewhere, names like s, ticksT, d and d2 say nothing about what they hold. I want these names to match their contents so the axis code reads correctly and nobody is tripped up by the swap. Rendering, tick lists and label widths must stay exactly as they are.

The label-width estimate reads the range as a DateRange and assigns range.getLowerDate() to a variable named max and range.getUpperDate() to one named min. Both are formatted with unit.dateToString, measured with the tick label font's FontMetrics, and the larger of the two widths is added to the result. Because Math.max over both widths does not care which bound is which, the swap is harmless today. Still, the existing comment has to excuse it, which tells me the names are wrong rather than the logic. I will call them lower and upper, with lowerStr and upperStr, and change the comment to say only that both bounds are measured and the wider label wins. w1 and w2 stay as they are. Their meaning is clear from context, and they feed straight into Math.max.

In draw, the result of super.draw is kept in a one-letter variable s and returned after the old clip is restored. Calling it state matches its type, AxisState, and the axisState parameter used in refreshTicks. The clip narrowing, the shrinkRectangle call with the layout's axis offset, and the restore of oldClip before returning all stay in the same order. That order matters: the clip must be restored after super.draw so later painting on the same Graphics2D is not cut off.

refreshTicks holds the superclass result in ticksT. For TOP and BOTTOM edges it iterates that list, converts each ValueTick with valueToJava2D, and builds a new filtered list. For other edges it returns the original list. The trailing T adds nothing, so I will call it ticks. The parameter of addFirstDateTick gets the same name, which keeps the two places consistent. None of this touches the filtering loop, the Double.MAX_VALUE starting value, or the edge checks.

In addFirstDateTick, d is the minimum date's millisecond time and d2 is the next standard date computed from one day earlier plus half a second. The tick is added only when the two are equal, meaning the minimum falls on a day boundary. Naming them minTime and boundary makes the equality check read as what it means. The constant 86400000L and the 500 ms offset stay untouched, as do the business-day check on Gen, the early return unless the tick unit is a DateTickUnitCalendar of TickUnitType.DAY, and the insertion at index 0 so ticks stay in ascending order.

All of these are locals or private-method parameters. Renaming them cannot affect callers or overriding classes. refreshTicks keeps its public signature and only its local changes name. I should still search the file to make sure no field or inner-scope variable already uses ticks, state, lower, upper, minTime or boundary, so nothing gets shadowed. I also need to apply each rename only to the identifier itself, so surrounding comments and strings are not disturbed.

Since behaviour should not change, tests should pin down what exists now. One should check that the label-width estimate is the same whichever bound formats to the wider string. Another should check that refreshTicks returns the same ticks for horizontal and vertical edges. A third should check that a minimum date on a business-day boundary with a day unit gets a leading tick, while a mid-day or non-business minimum does not. Restoring the original clip after draw is also worth asserting.